The cart screen no longer compiles against the current base fragment, bottom-sheet dialog and LiveData observer APIs. Its view model is obtained, the remove-item confirmation callback is attached, and its two observers are declared in ways these APIs no longer accept. The other fragments built on the same base class have the same problem. The cart must build again while behaving exactly as it does now: the empty state, the confirmed removal flow and the order dialog all stay unchanged.

CartFragment lazily creates its CartViewModel by reading `myViewModelProvider` as a property of BaseFragment. Before removing an item, it sets `dialog.callback` on an AlertBottomSheetDialog by assignment. The shared code now probably offers these only as callable accessors, `getMyViewModelProvider()` and `setCallback(...)`, so property syntax stops resolving. I'll switch the cart to the call forms and apply the same conversion to the sibling fragments that use the provider and callback, so every screen compiles against one base API. Wrapping the existing anonymous DialogSelectionListener inside `setCallback(` needs one more closing parenthesis after the object. Nothing inside the listener changes.

The two observers are declared as `Observer<ArrayList<CartItem>?>` and `Observer<Order?>`, but their `onChanged` overrides take non-null parameters. With the current Observer interface, the parameter type has to match the nullable type argument, so the override no longer matches. Changing the argument to `ArrayList<CartItem>?` and `Order?` is simpler than stripping nullability from the observers. It also fits the bodies, which already test `t == null || t.isEmpty()` to show the empty state and `t != null` before building the AlertDialog, and those checks now do real work. A test should check three things: a null or empty cart list shows the empty state, confirming in the bottom sheet still starts removal while cancelling only logs, and a non-null order still opens the dialog.